Building a geofence for a nearby deal crashes when the merchant's nearest store cannot be determined for the last known location. The geofence should still be created, centred on one of the merchant's stores, so that deal notifications keep working instead of failing.

Right now the geofence builder calls getNearestStore(lastLocation) on the deal's merchant twice, once for the latitude and once for the longitude, and dereferences the result directly. When that lookup returns null, probably because the location is missing or no store qualifies, building the geofence throws a NullPointerException. I'll call the lookup once into a local Store variable. If it comes back null, I'll fall back to the first entry of getStores(), since any real store is a better centre than none. The radius, expiry, request id and responsiveness stay as they are.

The fallback assumes the merchant has at least one store. An empty list would now fail with an index error rather than a null dereference. I still need to check whether merchants without stores can reach this path. A test should cover a null nearest store and confirm the region uses the first store's coordinates.